How the tracker name enum exposes its string value is changing, and the news detail screen still reads it the old way. The screen must keep emitting the same analytics event names, type value then underscore then id, so existing dashboards keep matching.

In setupViews, NewsDetailActivity builds the event name by reading the value property of TrackerName.NEWS when type is NewsType.NEWS, and of TrackerName.UPDATES for any other type. It then appends an underscore and newsId and passes the result to trackEvent. TrackerName now exposes its string through a getValue() accessor, probably no longer as a property Kotlin can read as value. So I call getValue() in both branches and leave the string template and the branch condition as they are. I could use the enum's name instead, but that is probably a different string from its tracker value and would silently rename events. Putting a property back on the enum only for Kotlin callers would duplicate the accessor.

ScheduleDetailActivity builds its event from TrackerName.SCHEDULE in the same way and needs the same change. Any other reader of TrackerName still needs a look. A test should pin down the strings themselves: a NEWS item with id 42 yields the NEWS value followed by _42, and a non-NEWS type yields the UPDATES value with the id.